The chat menu popups reach their view binding through a property spelled in all capitals, which goes against Kotlin's lower-camel-case naming for properties and stands out against the rest of the codebase. The binding accessor on the shared popup base is moving to a conventional lower-camel-case name, and every popup subclass has to follow so the project still builds. The group chat menu popup and the single chat menu popup must keep their current behaviour: which items show, which stay hidden, and what each click does.

Right now ChatMenuPopupWindow reaches every view through MB. It hides tvChatSetting when isGroup is false. It walks MB.rootLayout's children to set one visibility on all of them. It wires the four items' click listeners in initData. In onClick it matches v?.id against each item's id to open team chat settings, call the listener for closing the chat, open the complaint page, or call customer service. SingleChatMenuPopupWindow has the same structure, with views named chatSetting, closeChat, chatComplaint and chatService.

The need is naming. MB reads like a constant or a type, not an instance property. The binding accessor is probably declared on the common popup base these classes extend, so renaming it to mB there means every subclass that reads MB stops compiling until it follows. I could keep a deprecated MB getter on the base that forwards to mB and migrate the callers gradually. But that leaves two names for one object and invites new code to pick the wrong one. A straight rename across the callers is cleaner, because each access is a mechanical identifier swap with no logic attached.

Nothing about behaviour should move. The ordering comments still hold. The menu that shows every child calls hideGroupOnlyItem after setAllChildrenVisibility(View.VISIBLE) and then hides the close item. The service-only path hides everything, re-applies the group-only rule, and shows tvChatService. The when branches in onClick compare against binding view ids, and those ids are the same whatever the accessor is called. A null remark is still passed as an empty string, and an empty complaint URL still skips the page while the popup still closes. The one thing I need to watch is that no local variable or parameter named mB shadows the inherited property in these files.

Besides these two popups, I still need to search the whole project for other subclasses of the same base that use MB, since any missed one breaks the build. Compilation is the main check. A Robolectric test would be worth having to pin the visible outcome. It should confirm that tvChatSetting is gone for a non-group chat and visible for a group. It should also confirm that tvCloseChat is gone in the full menu, that only tvChatService is visible in the service-only mode, and that clicking the close item calls the listener's onAction.